Several test classes in the tubes test suite each carry their own identical copy of the same fixture: chest A at (0, 64, 0) with 20 iron ingots, three tubes heading east, an empty chest B at (4, 64, 0), an item module on each chest, with A's side set to extract and B's side set to insert. The copies are word-for-word the same, coordinates included. Any change to how a standard line is built has to be repeated in every class, and the copies can drift apart. I want one shared way for tests to set up this standard chest-to-chest line and its two positions.

ConfigTest, ItemTransportTest and TubesCommandTest each declare A and B as new BlockPos(0, 64, 0) and new BlockPos(4, 64, 0). Each also has a line() helper. The helper starts a TestGame, places two chests, puts 20 iron ingots in A, lays three tubes east from A.east(), attaches ITEM_MODULE to A's east face and to B's west face, and sets the modes to "extract" and "insert". Apart from visibility (private in two classes, package-private in ItemTransportTest), the three helpers are the same code. The fixture is repeated in each test class rather than shared.

I'll put the positions and the fixture on TestGame, because every test already goes through it. TestGame gets public A and B and a static chestLine(). The wiring part (tubes, modules, modes) becomes an instance method connect(source, dest, module). That way a later test can join other storages or use another module type without copying those five calls again. connect computes the tube count as dest.getX() - source.getX() - 1. For A and B that gives 3, which matches the old hard-coded value. The method only handles a source to the west of the destination on the same x line, so its doc comment says so. I could have turned line() into a plain static copy in one test class and had the others call it. But that would make test classes depend on each other, and TestGame is the natural shared home.

In ConfigTest the local line() goes away, and both tests call TestGame.chestLine(). A and B now point at TestGame.A and TestGame.B, because the tests still use them directly, for example game.tube(A.east()) and game.container(A). The ModItems and Blocks imports become unused and are dropped. Direction, ItemStack and Items are still used elsewhere in the class, so they stay. ItemTransportTest and TubesCommandTest get the same treatment.

No new test is needed. This is a refactor, and the existing tests pin the behaviour. TubesCommandTest's inspect test expects the route from [0, 64, 0] to [4, 64, 0] to have 3 hops through [1..3, 64, 0]. ItemTransportTest expects 16 ingots left in A after 20 ticks. If connect computed the tube count or the faces wrongly, those assertions would fail.